The playlist import flow still depends on the app's own activity-result classes and a hidden dialog-dismiss helper. The file-pick handling should move to the standard AndroidX activity-result API and close the playlist dialog through the normal public dismiss call, so it matches the rest of the app and stays maintainable.

FilePickHandler implements ActivityResultCallback from the in-house app.activityresult package. It reads resultCode and data as public fields on that ActivityResult. It closes the playlist dialog with dismissInternal(false, false). The related PlaylistFileHandler and DialogButtonClickListener are moving to androidx.activity.result and to plain dismiss(), so this handler has to move with them. Otherwise the result objects it gets will not be the type it casts to. I switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, read getResultCode() and getData() through the getters, and call fragment.dismiss(). I leave the Object-typed onActivityResult signature and the cast alone so the callback shape stays the same for the caller.

The logic must not change. The dialog is still dismissed first. A result code other than -1 (RESULT_OK), or a null Intent, still shows the "No file selected" toast and returns. dismiss() may behave differently from dismissInternal(false, false) around state loss, so I should check whether the dismissal can happen after the host has saved its state. A test should cover three cases: a cancelled pick, an OK result with no Intent, and an OK result that goes on to load the file. Each should check that the dialog is dismissed.